The secure-crypto API carries unused convenience surface: two shortcut constructors on EmvDdaData, a duplicate getChar accessor on CardScheme, a numeric value on SignatureAlgorithm, and a cause-taking SecureCryptoException constructor. Trim these so the public API is smaller and there is only one way to build or read each thing.

EmvDdaData has a full constructor, plus two shortcuts. One takes the ICC certificate, the public key remainder and the five encrypted CRT components. The other takes the certificate, the remainder and an encrypted modulus/exponent blob. Both pass null for everything else through this(...). They add nothing callers can't do with the full constructor, and they hide which slots stay null. So I drop both and keep the full constructor as the single entry point. I'm not changing the getters or the field layout. I'm handling the other redundancies in the same pass: CardScheme.getChar duplicates getPs9000SchemeId, the int carried by SignatureAlgorithm.EmvRSA, and the (String, Throwable) SecureCryptoException constructor.

Before removing anything, I need to search the project for callers of the two-argument-shape constructors, getChar, getValue and the cause constructor. Any that remain have to move to the full constructor or to getPs9000SchemeId. Anything persisting SignatureAlgorithm by its number needs a look too. EmvDdaData is Serializable, and without an explicit serialVersionUID its non-private constructors affect its serialized form. The main check is that everything compiles. An existing test that builds EmvDdaData through the full constructor with null CRT parts, or a null modulus blob, should still pass.